The distance unit the app reports through SpUtils.getUnit() comes from a separate stored preference. It can disagree with the unit in the user's goals, which the new distance formatting uses. Metric/imperial should come from one place, the user's goals, so every screen shows the same unit.

Today getUnit() reads the "UNIT" string through getValue, defaulting to "0" for metric and "1" for imperial. The distance formatting in UnitConverUtils decides km versus miles from TargetBean().data.unit, and so does the unit label it shows. Two sources can drift apart. A user who sets imperial in their goals could then see miles in one place and a metric answer from getUnit() in another. I make getUnit() return TargetBean().data.unit. That keeps the existing function name, so callers need no edits. The alternative is to keep "UNIT" and sync it whenever the goals change, but that adds a second write path to forget.

Edge cases need a look. I assume TargetBean().data.unit always holds a string, probably defaulting to "0", but I should confirm what it returns before any goals are saved. The "UNIT" key is probably now unused, and any remaining writers of it should be checked. Note also that UnitConverUtils treats any value other than "0" as imperial. A test should pin getUnit() to whatever the goals hold, for both "0" and "1".